When WireMessage turns a Java value into a wire element, two steps go through the wrong or more complicated helpers. A string is parsed through ElementParser. A Char field is converted with a session-bound Collator call and then cast. Both should use the simpler calls the codebase now offers: parsing through the element factory, and a plain string conversion for Char values. This keeps WireMessage consistent with the rest of the refactoring.

Right now, when the Java value is a String, WireMessage calls ElementParser.parseElement(fieldName, …) and returns the element if the result is non-null. ElementFactory.parseElement takes the same arguments, so I call that instead and keep the non-null check. For Char (case 1), the code calls Collator.DEFAULT.convert(session.getOwnerSession(), javaValue, ' ', false, true) and casts the Object result to String. That ties the conversion to the owner session, and the unchecked cast is fragile. Collator.DEFAULT.convertToString(javaValue) states the intent directly and returns a String.

I still need to check that convertToString handles a null value, or values that are not strings, the same way the old convert call with ' ' and those flags did. Padding or trimming may differ from before. A test should check Char values that contain whitespace and non-String inputs, and confirm that a string that parses still returns the factory's element.